The top-videos page does not reliably load when a pager marks it visible before the fragment has been created. That early visibility is currently acted on straight away, before the fragment is set up. It should instead be remembered, and the list should load as soon as the fragment is ready. Video durations are also wrong. Only values with both minutes and seconds, like "PT4M13S", get a length. Clips such as "PT45S", "PT4M" or anything over an hour show no duration. All ISO 8601 hour, minute and second forms should be converted, matching what the search screen should do.

There are two problems in this fragment. First, `setUserVisibleHint` calls `loadSnippets` whenever the page is visible, `mItems` is empty and no request is in flight. A pager can deliver that hint before `onCreate` has run, and `mProgress` is only built in `onCreate`. The load probably depends on that dialog, so an early hint either fails or starts work on a half-built fragment. Second, the duration parsing looks up the indexes of "PT", "M" and "S". It converts a value only when all three are present, taking minutes from between PT and M and seconds from between M and S.

For visibility, I treat a null `mProgress` as the sign that `onCreate` has not run yet. In that case I only store the hint in a new flag, `mVisibleBeforeCreate`. At the end of `onCreate`, once the dialog exists, I call `loadSnippets` if that flag is set. I store the hint's value rather than only ever setting the flag. That way, a page that is shown and then hidden again before creation does not load. After creation, the existing lazy rule stays as it is: empty `mItems`, `!mIsLoading`, and a retry on the next visibility when a result comes back empty.

For durations, the index approach cannot be patched in a clean way. "PT45S" has no M, so it is skipped. "PT4M" has no S, so it is skipped too. "PT1H2M3S" yields a minutes string of "1H2", and that throws inside the try, so the duration is never set. A single pattern, "PT" followed by optional hours, minutes and seconds groups, handles every combination. I fold the three groups together by multiplying by 60 at each step and treating a missing group as 0. With capture groups of only digits, `parseInt` no longer needs the old try/catch, although an absurdly long number could still overflow. A value like "P1DT2H" does not contain "PT", so `find` fails and the duration stays unset as before. A bare "PT" matches and gives 0.

The search activity has the same parsing code and the same blind spots, so it should get the same pattern in the same change. Its existing test expects a duration without the hour, so that expectation needs updating to include 3600 seconds. Other screens that parse durations probably deserve a look as well.

Tests should pin down "PT45S" as 45, "PT4M" as 240, "PT4M13S" as 253 and "PT1H4M13S" as 3853. Separately, a test should set the visibility hint to true before the fragment is created and check that exactly one load starts once `onCreate` completes. A hint that is set true and then false before creation should produce no load.